In the download helper, the variable that holds the title with disallowed characters turned into spaces is named `tempTitle`. That name suggests a throwaway value. In fact it names the per-title folder under "SurfNet Downloads" and also forms part of each episode download's notification title. The misleading name makes the code harder to read next to its sibling, `fileTitle`. The variable and the matching parameter should get a name that says what the value is for. Download paths, file names and titles must stay exactly the same.

Today the helper builds two strings from the title. `fileTitle` replaces every character outside a-z, A-Z, 0-9, hyphen, underscore and dot with an underscore and appends "[FromSurfNetApp].mp4". `tempTitle` replaces the same characters with spaces. `tempTitle` is passed to `enqueueDownload` on a background thread. In the episode branch it becomes the directory in the destination "/SurfNet Downloads/<title>/EP_<type>[FromSurfNetApp].mp4", and the notification title takes the form "<title>:EP_<type>". Nothing about it is temporary. It names the folder and is shown to the user, so `tempTitle` hides its real role.

I rename it to `folderTitle` in the local declaration, the lambda call, the `enqueueDownload` parameter, and both uses in the episode request. That pairs it with `fileTitle` and matches the existing comment contrasting "Dark__Season_1" with "Dark  Season 1". I also considered renaming it after the notification label, since it feeds that too. I rejected this because the folder is the primary and lasting effect, and the title string just reuses the same value. This is one rename across several sibling classes that get the same tidy-up, such as `exists2` to `exists`, magic `3` to named state constants, and `j` to `r1` in the blur. I keep each one strictly behaviour-preserving.

The replacement regex, the path literals and the header lookups stay untouched. Downloads already saved under the space-substituted folder keep resolving the same way. The movie branch probably doesn't use this value, but I'll confirm that and check that no other caller passes a positional argument that could be confused. A test should fix the outputs for a title like "Dark: Season 1". The file name should be "Dark__Season_1[FromSurfNetApp].mp4", the episode path should contain "/SurfNet Downloads/Dark  Season 1/EP_", and the notification title should begin with "Dark  Season 1:EP_", all the same as before.